The window brightness effect depends on helpers with unclear names: `s_2.A` from `androidx.work.impl`, and `MathUtils.clamp` from an app utility. These hide what the code does and tie a UI coroutine to an unrelated library package. The effect should use the standard Kotlin library calls instead, so that a reader sees plainly what runs. Its behaviour must stay the same.

Today `invokeSuspend` in `WindowBrightnessEffect` first hands the incoming result to `s_2.A(obj)`. It then reads the window attributes. When `customBrightnessEnabled` is true, it sets `screenBrightness` to `brightnessLevel` clamped to the range 0.01 to 1.0. Otherwise it sets -1, which hands brightness back to the system. Finally it calls `setAttributes`. The call `s_2.A` sits where a coroutine body normally rethrows a failed result, so I take it to be `ResultKt.throwOnFailure`. `MathUtils.clamp` plays the role of `RangesKt.coerceIn` for floats. I am swapping in those standard calls and changing only the imports and those two call sites. Other suspend lambdas and the seek drag handlers probably get the same swap.

The edge cases that matter are clamping behaviour and the failure path. `coerceIn(value, 0.01f, 1.0f)` returns the minimum or maximum when the value is out of range, so the floor of 0.01 keeps the screen from going fully dark. I should confirm that `MathUtils.clamp` behaved the same way, including for NaN, before I trust that the swap changes nothing. The null-window guard and the -1 fallback stay untouched.

A test should pin down a few values for the brightness level: -0.5 gives 0.01, 0.5 gives 0.5, 2.0 gives 1.0, and with the flag off the result is -1.0. It should also check that a failed result passed to `invokeSuspend` throws.